The note editor used by the note dialog can't be built or shown. Its background, header text colour, text field style, cursor colour, button shapes and the Send label's weight all point at theme and font members with unclear names (things like `colors.i()`, `typography.g`, `shapes.c`, `FontWeight.z`) that the standard Material theme doesn't offer. The editor should take these from the app's regular Material theme, so that the dialog opened from a movie page compiles, shows the current note with its "Edit note" header and Send button, and matches the rest of the app's look.

Right now `EditNoteComponent` reads its styling through members whose names say nothing about their role: the column background comes from `MaterialTheme.colors.i()`, the header text colour from `f()`, the cursor brush from `h()`, the text field style from `typography.g`, both button shapes from `shapes.c`, and the Send label's weight from `FontWeight.z`. None of these is part of the standard Material `Colors`, `Typography`, `Shapes` or `FontWeight` API. So the composable is probably the only thing stopping the dialog from compiling. The parts that already work stay as they are: the custom `panelBackground` colour and `roundedCorners`, which here rounds the bottom-start corner of the close button.

The fix is to map each unclear name to the standard theme slot that fits its job. The full-screen column gets `colors.background`. The header title sits on the panel, so it gets `onBackground`. The editable text uses `typography.body1` and a `primary` cursor. The flat buttons get `shapes.small`. The Send label gets `FontWeight.Medium`. One could instead hard-code values with `colorResource`, as the Send button already does for its transparent background and `white90` content. But tying the surrounding chrome to the theme keeps it consistent across light and dark modes and with other screens. I'll leave the Send button's explicit colours alone, since they are deliberate.

Nothing about behaviour should change. The Send button stays enabled only when the text differs from `initialText` and is not blank. The IME Done action still hides the keyboard, and the two buttons still split the row evenly through `weight(1f)`. I should make sure `body1` is readable against `background`. I also need to check that `onBackground` looks right on `panelBackground`, because that colour is custom and its contrast with the theme's on-colours is only probably fine.

A test should drive the dialog the way a movie page opens it: navigate with a note, check that the rendered texts include the "Edit note" header, the existing note and "Send", then save new text. After saving, it should check that the listener receives exactly that text and that navigation returns to the movies tab. That covers composition succeeding as well as the save path that the new `NoteDialogContent` wiring depends on.